The role-entitlement association refresh task has several failure paths that go unnoticed or misbehave. If the regeneration lock cannot be acquired, or a GeneralException escapes, only a log line is written, so the task result looks successful while nothing was rebuilt. A termination request is ignored while the task waits for partitioned requests, so it can hang until every partition finishes. An interrupt during that wait is swallowed and the loop keeps polling. A worker without a relation processor hits a null pointer when reporting counts. Failures should show in the task result, and termination should take effect promptly.

Right now `execute` takes a `BundleProfileRelationLock` with `acquireLock(1800)`. When that call returns false, the else branch only calls `log.error`, and the catch for `GeneralException` does the same. Nothing goes into `_result`. Anyone reading the task result sees no error even though regeneration did not finish. I'll add an error message to `_result` in both places. The lock failure gets a `Message.error` with the same text as the log line. The exception gets `new Message(Message.Type.Error, "err_exception", e)` so the cause reaches the result. I'll also update the comment above `acquireLock`, which currently says only an error is logged.

The wait for partitioned requests loops on `while (!complete.get())`, searching `Request` rows for the "completed" column and sleeping one second between checks. `terminate()` sets `_terminate` and adds a warning, but this loop never reads the flag. A terminated task therefore waits until every partition finishes. I'll add `&& !_terminate` to the loop condition. `terminate()` is probably called from a different thread than the one running this loop, and a plain boolean gives no visibility guarantee across threads. So `_terminate` becomes `volatile`. That is cheaper than synchronizing, and it is enough because this is one writer setting the flag once. The comment in `terminate()` should now say the flag is also checked while waiting for partitions.

The `InterruptedException` catch logs and then goes back to polling. That discards the interrupt and can keep the thread spinning after someone asked it to stop. I'll restore the interrupt status and throw a `GeneralException`. It propagates out of the wait, and the catch in `execute` logs it and now records it in the result. The try-with-resources still releases the lock on that path. I considered just breaking out of the loop, but that would let the task carry on as if the partitions had completed, which is worse than failing visibly.

In the worker's result reporting, `_bundleProfileRelationProcessor` is dereferenced three times without any check. If the worker fails before the processor is built, or never gets one, that code throws a NullPointerException and hides whatever went wrong first. I'll wrap the three `addInt` calls in a null check. The debug logging after it reads from `workerResult.get`, so those lines just print null when the processor is missing. That is acceptable for debug output. I should check how the pool merges per-worker results when these keys are missing. It probably treats a missing key as zero, but I haven't confirmed that.

Edge cases. Termination that arrives while a search is in flight ends the wait at the next condition check, once the search returns and the one-second sleep ends. When the loop exits because of termination, `complete` may still be false. Whatever code follows the wait needs a look, so that it doesn't report partial partition results as complete. The warning from `terminate()` is already in the result, so users see why the run stopped.

Tests should check these behaviours. A mocked lock that fails to acquire should leave an error message in the task result. A `GeneralException` thrown during execution should show up as an `err_exception` message. Calling `terminate()` while requests are still incomplete should end the wait promptly. Interrupting the waiting thread should leave the interrupt flag set and produce an error result. A worker whose relation processor is null should finish without an exception and without the count keys.